The guide screen does not build. GuideActivity and its pager adapter refer to support-library classes and methods under short, unclear names (l, o, e(), a, b) that the support library does not appear to offer. The guide pager should compile and show one page per guide image, so the first-run guide works again.

Right now GuideActivity imports android.support.v4.app.l and android.support.v4.app.o. GuidePagerAdapter extends o, takes an l in its constructor, and overrides a(int) and b(). initPager passes e() as the fragment manager. None of these names fits the support library's FragmentManager, FragmentPagerAdapter or getSupportFragmentManager, so the imports fail and each @Override fails as well. I'll switch them to the real API. GuidePagerAdapter will extend FragmentPagerAdapter and take a FragmentManager. getItem(i) will return the GuideFragment for index i, and getCount will return guideImages.length. The activity will supply getSupportFragmentManager(). The page logic stays exactly as it is; only the names change.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter, because the guide has only a handful of pages and the original base class already fit that case. HomeFragment and LoanFragment have the same problem: they call n() and j() and use the o and l types. Those need the same fix, with getChildFragmentManager() and getActivity(), along with ViewPager.OnPageChangeListener and its callback names. A test should check that the pager shows guideImages.length pages and that the page at position i is a GuideFragment built with index i.